After each move, the app should report whether the player who just moved now threatens to complete a winning line on their next stone, a "check" state. When the game ends, it should report whether this device won, lost or drew. Today every move is reported the same way, so the UI and sound layer cannot tell a quiet move from a threatening one or announce the outcome.

The session needs to ask the Gomoku game one question after a move: could the side that just moved win with its next stone? Nothing in DefaultGomokuGame answers that today. It has getLegalMoves and the board, and WinDetector.findWinningLines already judges whether a stone at a cell completes a line of getNumberOfPiecesToWin. My plan is to try every legal cell. For each one I write the last mover's piece straight into the ArrayPieceBoard's IntGrid values, run the win check, and reset the cell to -1. I stop at the first hit. The last mover is getCurrentSide().opponent(), because apply has already passed the turn.

I poke the grid directly so I don't have to clone the board or go through apply, which would change the turn and the move history. Two assumptions need a look. The cast to ArrayPieceBoard must always hold, and -1 must be the empty value. The session only calls this when the game isn't over. A test should cover an open four that reports true, a position with no threat that reports false, and a board that is unchanged after the call.